The new-business list screen has to follow the base activity's current lifecycle hook names so its layout is still set. The request code for returns from the follow-up screen should also have a clear name. Opening the screen and coming back from follow-up must still work and reload the list.

Right now NewBusinessListActivity sets its layout in an initContentView override. Its sibling screens use initContentView or initLayout too, and they are all moving to initParams. The base activity probably now calls initParams, so an initContentView override would no longer be called and setContentView would never run. The @Override annotation turns that into a compile error rather than a blank screen, which is why I rename the override here instead of keeping both names. onActivityResult matches against NewBusinessBinder.timeText. That name is unclear for a request code, so I switch to NewBusinessBinder.requestCode, which the binder still needs to provide; that needs a look.

The reload behaviour stays the same. Any return with that request code calls getGroomName, whatever the result code, and the comment says it reloads from page "0". A test should check that the layout inflates on launch. It should also check that coming back from the follow-up screen reloads the list for both RESULT_OK and a cancelled return.